The partner preferences redesign view model no longer lines up with the base redesign view model, the repository and the rule API it builds on. Its overrides, the way it reads the current selection, the rule factory it calls and the repository field it uses all have old names, so the feature does not build. Its dependency-injection factory still expects the old partner-preference repository type. I want this screen to compile and be wired against the current contracts again. Its behaviour should not change: saving, debounced selection writes, child filtering and change detection must all work as before.

Today the view model overrides three hooks from BaseRensaToRedesignViewModel under their old names: saveContactFilters, updateIncomeAndWorkingWith and updatedSelections. It also overrides filterChildRensaToOptionValues, reads the current selection through a selectedOptions property, builds visibility rules through RensaToRule.FACTORY, and fetches sub-values through a repository field. The base class and the surrounding APIs have probably moved on. The hooks now read as events (onVisibilityChanged, onSelectionsUpdated, onOptionSelected). The selection is exposed through getSelectedOptions(). The rule factory is RensaToRule.Factory. The repository is reachable as repo. Because Kotlin requires override to match a real base member, every one of these overrides stops the build.

The fix is to realign the names and leave the bodies alone. I am not redesigning the hooks. The save path still returns early when there is no selection, so no state gets posted. It still posts the same selection as loading first and as success at the end. The debounce in the option-selected hook still cancels viewModelJob, so that only the last call within 200 ms reaches the repository. filterChildRensaToOptionValues stays, but as a plain suspend function. The base class probably no longer declares it, and keeping override would be a compile error. The sibling PartnerPreferencesViewModel makes the same move, which tells me this is the intended shape. I could instead add the old names back to the base class as aliases. That would keep two vocabularies alive, and the other screens are already moving to the new one.

Outside this file, the generated-style factories have to follow. The factory that builds this view model needs to implement dagger.internal.Factory instead of the unclear ky0.d_2 interface. It also needs to take a Provider of NorsaLioRepository instead of PartnerPrefRepository, to match the norsaLioRepo constructor argument. ThreeSourceFactory for the income view model gets the same interface change. Its three IncomeDelegate providers share one type, so their order has to stay aligned with the constructor by hand. Any callers of the old hook names in fragments or elsewhere still need a look.

Tests should pin the behaviour that the renaming must not disturb. hasListChanged should return false for an equal list and true for one that differs, including by order alone. The visibility hook should post nothing when getSelectedOptions() is null. Three option-selected calls 50 ms apart should write only the third item. Child visibility from RensaToRule.Factory.create should still hide fields whose rule is not satisfied.